Several files use vague, prefixed local and parameter names such as localLayoutParams, paramFaq and paramWebView, which make the code harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In MyPushAdapter, the method that sets text sizes on the holder's views builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. It sets gravity to Gravity.TOP and applies it to holder.messageLabel. The variable is called localLayoutParams, and the "local" prefix adds nothing. Calling it labelParams says which view it belongs to. This goes with the same cleanup elsewhere, such as FaqPageLoadClient, where paramFaq, paramWebView, paramString and localLinearLayout become faq, webView, url and loadingIndicator.

This is a pure rename. The sizes, the gravity and the setLayoutParams target stay the same. The variable is only used inside this method, so no other code refers to it. I'll keep the change to names only rather than restructuring, for example reusing existing params from the label, so nothing can shift in the layout. No new test is needed. The existing build and any adapter rendering checks should pass unchanged, and a quick look at other files with the same naming pattern is worthwhile.